The settlement info text in FreshStrikeFragment, like the other span-building screens, calls SimplifySpanBuild and SpecialTextUnit through single-letter methods (b, r, h). These are hard to read and probably no longer match the span library the project builds against. The screen should keep its current text and red highlight while using the library's readable, descriptive API.

Today the fragment reads the stat data, sets the money text, then chains single-letter calls on a SimplifySpanBuild. It builds the message "您上次结算时间为: ", the last time, " \n本月还有 ", the rest count tinted with R.color.red, and " 次结算机会". It then passes h() to infoTv. The letters b, r and h say nothing about what they do. The same pattern runs through the adapters and the coupon and settlement fragments, which need the same switch: b to append, c to appendNormalText, r to setTextColor, s to setTextSize, p to setGravity, h to build.

I am doing a straight one-to-one rename. I am not rewriting the text assembly, for example into appendNormalText calls like the settlement home screen uses, so this screen's output stays exactly as it is. The rest-based enable logic and the noPay parsing further down stay untouched. A check should confirm that infoTv still shows the same string, with only the rest number in red, and that the project compiles against the library's named methods.